The documentation on the live channel preview in the home screen sits in the wrong place. The function's doc comment explains how the layout is chosen from the available width, which is a detail of the constrained box inside, not of the function's purpose. The note on the info column's weight also leaves out the rule that matters when someone edits it. The docs should sit next to the code they describe. Behaviour stays as it is.

Right now the KDoc on `LiveHero` says two things. In Portuguese, it says the preview shows the video and the channel name with what is on now and next. In English, it says the layout is picked from the box's max width, with the video first in both. The second sentence describes what happens inside `BoxWithConstraints`, where `maxWidth < 600.dp` switches between stacking the video above the info and a `Row` of height 210.dp. Someone reading the function signature doesn't need that. Someone reading the box body won't see it there. I'll cut the KDoc down to the Portuguese summary and put a block comment on the `BoxWithConstraints` call saying it picks a stacked or side-by-side layout from its max width, with the video first in both. I'm not touching the existing inline comment about narrow and wide screens. I'm also not touching the comment about the video being about 373dp wide.

The other gap is the comment above `Info(..., Modifier.weight(1f))`. It says the info takes the leftover width, but it doesn't warn that the weight has to be positive. Compose probably rejects zero or negative weights at runtime. I'll state that constraint first and keep the explanation that 1.0 fills what remains after the video and the 20.dp spacing. This is comment-only work. No call, threshold or modifier changes, so there is no behaviour for a test to pin down beyond the file still compiling.